In a one-to-one chat, the "+" panel gives no way to send a red packet or a gift. The red-packet screen and the gift panel exist, but nothing in the friend chat opens them. Users can open red packets that friends send, but cannot send one back, and cannot send gifts at all. Recharging points is also hard to reach, because its only button sits in the gift panel.

Choosing "红包" in the panel should open the red-packet form for that friend. Paying it should take the money from my wallet and deliver the packet to the friend as a chat message. Choosing "礼物" should open the gift panel for that friend.

The "+" panel in the friend chat sends its choice to a switch in both `ChatActivity` and `ChatActivity_Recycleview`. That switch handles photo, real-time voice and video, burn-after-reading and file, with no case for gifts or red packets. So `GiftsToolsPopupWindow` and the red-packet activity have no entry point from a friend chat. The recharge test's own comment already says so: the "更多" menu has no gift item. The red-packet test matches this, since it only covers a packet the friend sends and I open.

The fix is to handle `MORE_ACTION_ID_GIFT` and `MORE_ACTION_ID_REDPACKER` in both activities, the same way in each. For the red packet I use `IntentFactory.createRedPacketIntent` with chat type 1 and `friendUIDForInit`. I start it for result under `REQUEST_CODE_FOR_REDPACKET`, because the activity probably already turns that result into the outgoing red-packet message. Starting the activity without a result would skip that step. For gifts I build `GiftsToolsPopupWindow(false, this, friendUIDForInit)`, call `loadGiftsData`, and show it at the bottom of the decor view. Reusing the existing screens keeps payment and score handling where it already lives. I could have left the panel unreachable and tested it from the main screen, as the recharge test does, but that would not give users the feature. The group chat "+" wrapper has a comment listing which items exist when forBBS is false. It probably needs the same entries, so I still need to check it.

I extend the red-packet test so sending comes first. Both accounts start with 1000 in the wallet. I pick "红包" from the panel, catch the started intent, and open the form. I enter "2" as the amount and "生日快乐" as the blessing, then press `bt_next` and wait for the form to finish. Robolectric does not pass the result back on its own, so I deliver the form's result code and intent to the chat by hand with `receiveResult`.

The test then checks what reaches the friend's peer. The message type must be 7, and its body must parse as a `RedPacketBean` with the blessing I typed. The server's red-packet record must be a one-to-one packet: target is the friend, chatType is 1, amount is 200. My balance must drop to 800.

The later balance checks have to change to match. The friend still sends me 3 yuan and I open it, so I end at 1100 rather than 300. The friend starts at 1000 and pays 300. He never opens my packet, so his final balance stays 700. I rename the test and its class comment to cover both sending and receiving.

Gifts get their own test. I open the panel through "+", tap "鲜花", and confirm in the dialog. The friend should receive a message of type 3 whose body is "1", and the toast should read that the gift was sent. My score should fall from 100 to 90, and the friend's gift package should now hold that flower. The same test then exchanges a cake already in my package for points. Finally, I reword the recharge test comment, since the gift panel is now reachable through "+"→"礼物".